The request-signature test only hashes a fixed literal string with a placeholder app key. It never checks that requests the app actually builds carry the right signature, nor that the real app key is used. We want a test showing that a real API request, such as login, is signed as lowercase hex MD5 of its JSON plus the app key.

Right now `RequestSignatureTest` compares `Md5Util.md5` of a hand-written JSON string plus "YOUR_APP_KEY" against a hard-coded hash. That proves only that the helper hashes one input. It says nothing about whether `ApiRequests` attaches a "key" param, which JSON it signs, or whether it uses `AppConstants.appKey`. I want the test to build a real request with `ApiRequests.login("13800000000", "secret")`, read its "jsonData" param, and check its "key" param.

I compute the expected value myself with `MessageDigest`, encoding the bytes as UTF-8 and formatting with `%032x`. I don't call `Md5Util` again, because then the test would agree with any fault in the helper, such as dropped leading zeros or uppercase output. Taking the JSON from the request, not rebuilding it, keeps the test independent of field order. Building an `HttpRequest` probably needs Android classes, so the test runs under `RobolectricTestRunner`. The old import of `Md5Util` goes away.